After a short video finishes uploading, the server publish request puts the fields in the wrong places. The video URL goes into the location field and the cover image URL goes into url2. As a result, published videos show the wrong address, or no playable video or cover at all. The video URL should go in the url field and the cover URL in the cover field.

In handlePublishResult, a zero retCode leads to a ShortVideoRequest. The code currently passes result.videoURL to setLocation and result.coverURL to setUrl2. From the names, location probably means a place the user is posting from, not a media address. url2 probably carries the playable video URL. So the server may store the video link as a place and the cover image as the video. The fix is to send videoURL through setUrl2 and coverURL through setCover, and to reword the comment to match. The other chained setters, allow-duet, visibility and duration, stay as they are.

If the request builder has no setCover yet, it needs one in the other files, along with the matching request parameter. I also need to check whether location is still filled in from anywhere, or whether it should now be left out. A test should confirm that a successful result sends videoURL as url2 and coverURL as cover, and puts neither into location.